ScaleResolver sometimes picks the wrong density bucket. For example, updating to 1100×1800 should select "xhdpi". Its public getScale(type) also returns the inverse of the expected factor: a 480×800 container against HDPI should give 0.6. Both need fixing so UI scaling matches the real screen.

In update, the loop over resolutionTypes scores each candidate and the current best in different ways. The candidate uses getScaleFromSize(smallerDimension), but bestScaler uses getScale(smallerDimension). These two methods probably measure different things. So "strictly closer" compares numbers that are not the same kind, and a bucket can win or lose for the wrong reason. I'll score both sides with getScale. The strict less-than stays as it is, so ties still keep the earlier bucket, as the comment says. Separately, getScale(ResolutionType) divides the type's smaller dimension by the app container's. That is upside down: the factor should be the container's smaller dimension over the type's. The doc comment still holds, because it still reads the container's current size, not the size given to update.

Callers of getScale(type) that work around the inverted value still need a look. The test should pin update(1100, 1800) to "xhdpi" and keep the earlier ldpi and xhdpi checks. It should also set the container to 480×800 and expect 0.6 for HDPI within a small tolerance.